The permission and photo/video pick callbacks in the base activity compare result codes against bare numbers (2 for "all permissions granted", 0 for cancelled, 1 for success), with comments explaining what each number means. This is easy to misread and would break quietly if the libraries' codes ever change. The checks should refer to the libraries' own named result codes, with no change in behaviour.

Right now the permission request callback invokes `success` only when `resultCode == 2`, and a comment explains that 2 means every permission was granted. `onTakePhotoResult` and `onTakeVideoResult` switch on 0 to do nothing and on 1 to resolve the real path and continue. The meaning of each number lives only in comments, so a reader has to trust them. I want to use the constants the libraries probably already define: `RPermission.PERMISSION_GRANTED`, and `RPickMedia.PICK_CANCELLED` and `PICK_SUCCESS`. Before switching, I need to confirm that these exist, are compile-time constants (a switch case needs that), and equal 2, 0 and 1. Otherwise behaviour would change without any sign of it. Once the constants carry the meaning, the "result code 2" comment can go, and the photo method's Javadoc should name the constants instead of numbers.

Everything else stays the same. Any other permission result still drops the request silently, and any pick code other than success does nothing. I am not touching path handling, the degree fix or the media scanner. A test should check that only the granted code runs `success`, and that for both photo and video only the success code triggers path processing, while cancelled and unknown codes are no-ops.